The lock action result handler is the odd one out among the result handlers. The other handlers now work with the newer callback dispatcher, session data and key store, but this one still expects the old callback manager, connection info and data delegate. It also fills hardware info with a different set and order of certificate fields than the lock status query handler uses. Lock action results should report hardware state, sequence number, battery and power status, and door position the same way a status query does. The lock-history check should keep working against the new data source.

Today `LockActionResultHandler` is built from `UniKeyProtocolCallbackManager`, `ConnectionInfo` and `DataDelegate`. It reads the command id from `connectionInfo.callback.commandId`. For 0x13, 0x10 and one more id it builds `HardwareInfo` from the client id and version, a state from `Hardware.stateFromBoltPosition`, and then battery level, firmware version, hardware version, hardware flags and door position. When `lastEvent` is at least 3 and lock history is off, it dispatches `PostLegacyEventCallback`. The lock-history check asks `DataDelegate.getLockFeatures` for an active entry with rank 16384.

The sibling handlers are moving to `CallbackDispatcher`, `SessionData` and `KeyStore2`. There the command comes from `callback.type.toInt()`, and the lock is identified by `lockId` and `firmwareVersion`. `LockStatusQueryResultHandler` already builds hardware info from `stateFromCode` plus sequence number, battery level, battery charge status, main power status and door position. This handler has to follow suit, or it won't fit how handlers are now constructed. It would also hand `HardwareInfo.create` arguments in a layout that no longer matches what status queries send.

I'll switch the constructor types and read the command via `type.toInt()`. The `toInt()` is needed because `type` is probably a narrower numeric type, and the hex comparisons want an Int. I'll use `lockId`/`firmwareVersion` for identity and copy the status handler's argument order exactly, rather than mapping the old firmware/hardware fields onto new slots. Keeping two orders would let the same callback carry different meanings depending on which command produced it. For lock history, `KeyStore2` exposes `getAccessRights`. I'll keep the same rule: rank 16384 and active, with an empty list giving false, as the doc comment states. That assumes the access-right entries expose `rank` and `isActive`, which still needs a look. The control flow around `lastEvent` stays as is: a null `lastEvent` skips the legacy path, and the threshold stays at 3.

The call sites that construct this handler still need a look, since they probably pass the old types and the argument order stays callback, session, key store. Tests should pin down several cases. One is that 0x13 and 0x10 produce `HardwareInfo` with the lock id, firmware version, mapped state, sequence number, battery level, charge status, main power status and door position in that order. Others: an unrelated command id skips this handler's own processing; `lastEvent` of 3 with no active rank-16384 right dispatches the legacy event; an active rank-16384 right suppresses it; and an empty rights list counts as history disabled.